Several view models (logout-account auth, reset password, bind phone, bind email, upload ID card, password login) resolve colour resources through `getColor2`, an unclearly named duplicate, instead of the usual `getColor`. Every colour lookup should go through `getColor` so there is one consistent path. Rendered colours must stay the same: button backgrounds, shadow colours, stroke borders and text spans.

Right now these view models call `getColor2` for fixed palette colours: the disabled-button fill `color_bbbbbb`, the disabled shadow `color_999999`, and border and text colours such as `color_333333`, `white` and `color_2b73e7`. The enabled state uses `ThemeManager.getInstance().getMainColor()`, and that stays as it is. I want all of these to call `getColor`. I'm only touching the colour helper. `getDimensionPixelSize2` and `getDimensionPixelOffset2` remain, because renaming those is a separate question. Before I switch, I still need to confirm that `getColor` resolves exactly the same colour as `getColor2`, including how it picks its context or resources.

The risky spots are the field initialisers. Examples are `background` in the logout view model and `buttonBackground` in the password-login and bind-phone view models. These run during construction, as the comment there points out. So `getColor` has to work before the constructor body runs, the same way `getColor2` does now. It must not rely on state that is set later. The anonymous `ClickableSpan.updateDrawState` overrides call it from an inner class, so the call must still resolve to the enclosing view model's method. Other callers of `getColor2` probably exist in files I haven't touched yet, and each one needs the same swap.

A test should check that the disabled button drawable, the disabled shadow colour and the link span colour match the resource values. It should also check that the field-initialised drawables are built without error.